Calling openView a second time without closeView leaves the old reader view on screen, and a second view is stacked on top of it. If the path or URL points to something that is not a PDF, the previously opened document is shown again and reported back as though it were the new one. A repeated openView should replace the current view. A file that fails to open should produce no view and no answer. A loading dialog from an earlier load should not stay on screen.

Right now openFile catches any exception, prints it, and returns null. It does not touch core, and its doc comment says so on purpose. The openView branch ignores the return value and calls createPdfReader anyway. That builds a ReaderView from whatever core still holds, which for an unparseable file is the earlier document. On top of that, createPdfReader always assigns a fresh ReaderView to mReaderView without removing the old one, so repeated calls pile views into the window. My fix has three parts. openFile sets core to null on failure, so nothing stale can be mistaken for the new document, and I update the comment to match. The openView path creates the reader only when openFile returns non-null. createPdfReader removes an existing mReaderView through removeViewFromCurWindow before building a new one. I keep the guard at the call site rather than inside createPdfReader, because the callers are the ones that know whether the open succeeded.

In the base class, a second loading dialog currently overwrites mDialog, and the earlier dialog is orphaned. I cancel it before showing the new one.

The test should open a valid PDF twice and check that the ReaderView's parent has only one child. It should then open a local non-PDF and a served non-PDF URL and check that no new answers arrive. To support the URL case, the bad file moves into setup and the test server serves it at its own path.